On the live list, tapping an ended live's row is not checked to open the anchor's page, and the route's ids might not reach that page. The audience test should prove that an ended live stays listed and that tapping it opens the anchor's info page with her details loaded. Without that, a broken route or dropped ids would go unnoticed.

The test in LiveAudienceTest ends a live and then builds a fresh live list through rooms(...) on a new FragmentActivity. It only reads the adapter's first item and asserts the status is 2, meaning ended. It never taps the row, so navigation from the list to AnchorInfoActivity is untested. That navigation goes through an ARouter route. AnchorInfoActivity gets its viewUserId and userId from the intent via an autowired injector. If those extras are dropped, the page shows nothing useful.

I will keep the RecyclerView from rooms(...) in a local so I can reach its first view holder. Then I perform a click on its itemView. The start may be asynchronous, so I wait until the application's shadow has a started activity, using peekNextStartedActivity on RuntimeEnvironment.getApplication(). I check the application and not the activity because the route probably starts through the application context. I then build AnchorInfoActivity from that captured intent and wait for anchor_name to read "小美主播". The name only arrives if the ids were carried and the stub server answered for that anchor, so the test pins down both the route and the ids. The other tests in this batch get the same route-then-build treatment for goods rows and the store goods picker.